When a mini app's module lookup comes back with no result, the host should get a clear "mini app not found" error through its callback instead of a crash or a silent failure. At the same time, the launcher delegate API should follow Kotlin conventions: a property for the app type, and a nullable error where no error is possible.

Right now, when the module lookup succeeds, the code takes the value from `result.get()` and passes `appModuleResult.first` and `.second` straight to `callback.onSuccess`. That assumes the value is never null. The delegate contract says callers must handle a null result. Once the return type admits null, this call site has to decide what null means. I could pass nulls through to `onSuccess`, but the host would then get a "success" with nothing to show. The clearer option is to return early from the coroutine with `callback.onError(HestiaError.MiniAppNotFound)`, using `?: return@launch`, so exactly one callback fires.

I am also turning the auth-error helper from a getter-style function into an extension property, `hestiaAuthThrowable`. The import and the throw in the launch path change with it, and behaviour stays the same. Any other callers of the old `getHestiaAuthThrowable`, and every implementer of `AppLauncherDelegate` (now `appType` and `HestiaError?`), still need a look. Tests should pin down three things: a null module result reports `MiniAppNotFound` and never calls `onSuccess`; a normal result still reaches `onSuccess`; a failed auth still throws the mapped throwable.